The app decides in more than one place whether a user has finished registering, and those places disagree. Features that need a registered user should all apply the same rule: signed in, no step left to resume, phone verified. Users who fail it go to RegistrationScreen.

Today the `PreferencesManager.isRegistered()` extension builds its own answer from three checks: `isUserAuthorized()`, no step from `AppUtils.hasRegistrationStep`, and not `AppUtils.isRegistrationSkipped`. `AppUtils.isRegistered` is the shared rule and includes phone verification, so the two can drift apart. A signed-in user with no stored step who has not skipped registration passes the extension however their phone stands. I make the extension a thin wrapper that delegates to `AppUtils.isRegistered(this)`, which leaves one definition. I keep the extension instead of deleting it, because other callers probably still use it.

Whether the shared rule still treats a skipped registration the same way needs a look. Tests should pin three cases. A signed-in user with an unverified phone and no step is not registered. A user with a pending step is not registered. A fully verified user is registered.